The radio playlist activity no longer lines up with the shared code it depends on. Its calls into the action bar helper, the activity lifecycle tracker, the playlist and audio item classes, the playlist builder, the audio service and the track-info callback use names and signatures those pieces no longer expose, so the screen cannot build. It needs to work against the current APIs with the same user-visible behaviour as before: sharing now-playing text, syncing its playlist with the service, restarting the selected track, theming the action bar and reporting lifecycle events.

Right now the activity calls helpers that have been renamed or reshaped elsewhere in the project. Lifecycle reporting goes through ActivityTracker.created, destroyed, paused, resumed, started, stopped, restarted and backPressed. Theming uses ActionBarHelper.getThemeColor with a Context cast, setBackground, applyColor, getActivityTitle and handleMenuItem. Item checks use hasShareableUri and AudioItem.sameItem. Playlist comparison in the sync path calls Playlist.ensureInitialized() and then sameAs. The builder is driven through loadTracks, the selected-track restart calls audioService.rewind(), and the remote info fetch is built with a TrackInfoFetchCallback. None of these match what the shared code now offers, and that mismatch is why the screen does not build.

The fix is to point every call at its current counterpart and not add shims that keep the old names alive. The tracker calls become the onCreate, onDestroy, onPause, onResume, onStart, onStop, onRestart and onBackPressed family. The action bar calls become getThemeId(this), configure, applyTheme, updateActionBar, getTitle and handleOptionsItem. Share checks use shouldShareUri, and item identity goes through AudioItem.isSame. The builder takes setTrackArrays with the same resource arrays, and the info fetch uses MetadataResultHandlerAlt, still handed to RemoteTrackInfoTask. Adding aliases on the helper side would let the two sets of names drift apart again, and the connection and cache-sync classes are already moving to the new names (refreshPlaylist, matches, isSame, isCached), so this activity should follow.

The playlist sync path is the one spot where the logic shifts a little. The current code first calls Playlist.ensureInitialized() and then tests the service playlist with sameAs against the cast local playlist, before a second test with matches against the new playlist. I plan to drop the initialization call and use matches for both tests, so one comparison rule decides both "is this already ours" and "is this the incoming list". I still need to confirm that matches does not depend on whatever ensureInitialized used to prepare, and that it accepts an Object the same way sameAs did.

The restart of the current selected track is the other place where meaning may change. rewind() becomes releaseTrack(), still preceded by refreshPlaylist and setAutoResume(false) and followed by resetting the cached progress to 0. Probably releaseTrack both stops playback and lets the next play start from the beginning, but I need to read the service to be sure it does not also drop state that the following code relies on. The same goes for getThemeId: the -1 sentinel check on themeColor stays, so whatever getThemeId returns must never legitimately be -1.

Several behaviours stay exactly as they are. A shareable uri is still appended after a title with a single space. The fallback share text still formats listening_to with the activity title when nothing else is available. The stream check on getTrackType() still decides whether a remote fetch starts, and pendingInfoItem and infoTask are still set before execute runs on the item's uri. The -1 index fallback that looks up the service's current item in the new playlist also stays the same.

Tests should check that a service playlist matching the local one keeps its current index, and that a non-matching one that still matches the new list falls back to indexOfItem on the current item when the stored index no longer points at it. They should also check that share text comes out the same with and without a shareable uri, that restarting the selected track leaves cached progress at 0, and that each lifecycle callback reaches the tracker exactly once.